The bill buttons currently take one kind of page host while the three-button bill rows use another, so the same operator cannot be shared between the list, the detail page and those rows. The operation manager that binds the left and right buttons also gets its double-tap guard from an internal class of a view-binding library, which is not a dependable place for app behaviour. The manager should accept the same page host the operators now use and keep dropping repeated fast taps through the app's own helper. Binding, positions and click routing must stay as they are.

Today BillOrderOperationManager has three bind overloads, all taking an AppContext. The shortest passes position -1 and null for the helper and operators. The full one uses the operators' index 0 for the left TextView and index 1 for the right. Each click listener first asks DebouncingOnClickListener.isFastClick(), which comes from butterknife's internal package, and returns early if the tap is too fast. Otherwise it calls the operator's onClick with the view's context, the position, the delegate and the helper. The problem is the host type. BillButtonOperator is turning into a BillOperation, so attach now takes a PageView, and setHost maps onto attach. A manager that still passes AppContext into those operators no longer fits, and the callers, such as BaseListPerformer with its stored host, now hold a PageView.

I could keep AppContext in the manager's signatures and convert at the boundary. But that leaves two host types for one concept and pushes casts into every caller. Switching all three overloads to PageView is simpler. While I am in this code, I also want to stop depending on a library's internal class for debouncing. I will move that check into a small utility under business.utils, keeping the same isFastClick() call shape so the listener logic does not change.

Edge cases: the shortest overload must still pass -1 and a null helper unchanged, and the two-button requirement on the operators array stays as documented. The throttle has to behave like the old check, so a second tap inside its window does nothing on either button. Any other place that called the butterknife helper, or passed an AppContext into these overloads, probably needs the same change; I will search for them. A test should check that two quick taps on the left or right view call the operator's onClick only once. It should also check that the single-argument bind hands -1 and null through to the operator, and that a PageView host reaches the operators via attach.